The song row holder's field names don't match what each row widget actually is. For example, "deleteButton" is really the favorite toggle and "lockIcon" is really the score star. Renaming the fields to what they are would make the song list adapter readable and stop mix-ups when wiring row buttons.

SongRowHolder is a plain holder: it takes the list view in its constructor and exposes public widget fields. Those fields are four TextViews, one LinearLayout, one ImageView and five ImageButtons. Today several names mislead. The fourth text view is called timeView but shows a challenge counter. The layout is called rowLayout but wraps the challenge area. The image called lockIcon is the score star. The buttons that open sheet music, the waterfall and the game are called sheetButton, waterfallButton and practiceButton. deleteButton is actually the favorite toggle.

I am keeping the types and count of fields and only renaming them. That gives songName, artistName, scoreText, challengeCounter, challengeLayout, scoreStar, beginSheetButton, beginDropButton, beginButton and favoriteButton. playButton keeps its name. A broader restructure of the holder isn't needed just to make it legible. Every reference, probably mostly in the list adapter, has to follow the rename, and each binding still needs a look to confirm it maps to the intended view. The check is that the project compiles and each row button still opens the same mode as before.